The hand-written serializer code in Release is noisy. It spells out the fully qualified kotlinx.serialization.KSerializer type and adds casts that do nothing, even though KSerializer is already imported. This makes the serializer methods hard to read and review. They should be cleaned up to the plain type name with no redundant casts, without changing behaviour or element order.

In Release's generated serializer, childSerializers and typeParametersSerializers write their return type as kotlinx.serialization.KSerializer[]. The local variables use the fully qualified name too. Each singleton (IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, LongSerializer.INSTANCE) is cast to KSerializer before it goes into the array, and the array is cast again to KSerializer[]. The file already refers to the short KSerializer, so the qualifiers add nothing. The casts are upcasts to the declared type and also add nothing. I will use the short name and drop every cast.

I am deliberately not restructuring the array. The reused ks and ks2 locals and the order boolean, int, string, long, string, string, int, string must stay exactly as they are, because position equals element index. QueueItem gets the same treatment, including its getNullable locals and decode branches. Other serializers probably need the same sweep; that still needs a look. A test should round-trip a Release through encoding and decoding and check that childSerializers still returns eight entries in that order.